ModeButtonsRow declares its five state fields and constructor parameters with the unclear type name c2.j1_2, and its composable body returns the equally unclear jb.z_2.a. That makes the row hard to read and awkward to wire up from Kotlin code that works with ordinary Compose state. It should take and expose Compose MutableState values and return Unit, matching the neighbouring board UI classes.

Today ModeButtonsRow stores selectedMode, onModeChange, modeLabel, modeIcon and modeTint as c2.j1_2, takes them in that form in its constructor, and ends its invoke path with jb.z_2.a after the composer.V() skip branch. From how these values are used across the board UI, c2.j1_2 is probably the Compose mutable state holder and jb.z_2.a the Unit value. So I want to spell them as androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. That change is about what types are declared, not about behaviour: the mode and palette fields and the body that composes the buttons stay as they are. I keep the types raw instead of adding type parameters, because the other board classes use the same raw form and callers cast values where needed.

BoardScreenContent and MergeEmailContent get the same treatment. BoardScreenContent also switches to CoroutineScope, and MergeEmailContent to Modifier and Function0/Function2. I still need to check every place that builds ModeButtonsRow so it passes MutableState instances. A compile check is the main test. Beyond that, a small test should build the row with real mutableStateOf values and confirm that invoking it returns Unit.INSTANCE in both branches, the one that composes and the one that skips.